In the news tab, a column whose very first load fails gets stuck. The loading indicator goes away and the failure layout shows, but tapping that layout does nothing, so the only way out is to restart. The failure layout exists to let the user try again. A tap on it should reload the column and show its articles once the server answers. The existing behaviour for a failed pull-to-refresh must stay as it is: the pull stops, a connection-error toast appears, and the header hint returns to normal. The tests should cover the retry so it cannot regress.

When a news request fails today, the fragment's onFailure callback hides requestLayout. It then looks up the column's XListView through mListMap.get(url_idMap.get(url)), calls stopRefresh on it, and shows the connection toast if a connection exists. That is enough for a failed pull on a column that already has rows. It is probably not enough for a column that never loaded, because the listeners for that column seem to be wired up only on the success path. So a first-load failure leaves loading_failure_layout showing with nothing behind a tap.

Rather than copy that wiring into onFailure, I'll have onFailure call loadDataHandler(url, null, null). That method already stops the pull and installs the column's listeners, so both failure cases go through one place and the two paths can't drift apart. The risk is that loadDataHandler may assume it has real data. I still need to check that it tolerates null content without crashing and does not clear rows a column already shows. The toast logic after that call stays as it is.

On the test side, I'll extend the news pull-to-refresh test so it keeps the activity from startMain and reuses it. After the existing pull-failure checks, it clicks the second radio button in news_label_group. It then waits until that page's request_layout is GONE, which marks the failed first load, and writes good data. Finally it taps loading_failure_layout and expects the first title to be "Match". The test name should change to describe the retry. The existing assertion that the header hint returns to the normal text after a failed pull keeps the refresh case pinned.

The Live and Vod tests now need the same pull gesture to drive refreshes of their own, so the private pull helper in the news test moves into ApiSupport as a public static method taking an XListView. The news test then imports it statically and drops its SystemClock and MotionEvent imports.